The chat with a grocery store does not use the app's shared API definitions. The chat screen keeps its own private request paths for loading the conversation and sending a message, so it probably does not reach the endpoints the backend actually serves for store chat. From a store's product screen, a user should be able to open the chat, see the store's existing messages, type a message, send it, and see it added to the conversation. This needs to work and be covered by the grocery shopping journey test.

Today GrocerChatActivity defines two private constants, VIEW_CHAT as "api/user/grocery/chat" and SEND_CHAT as "api/user/grocery/chat/send". It uses each one as both the request tag and the endpoint in apiManagerNew._post. On creation it posts business_segment_id to load the conversation. The send button posts business_segment_id and message. onFetchComplete clears the input when the tag equals SEND_CHAT, then rebuilds the messages layout from the response, because both calls return the whole conversation. These paths are local to this screen and bypass the project's shared API table, so they probably do not match the backend's store-chat routes.

I want to drop the local constants and point both calls at the shared definitions in the taxi package's API_S, with the tag from API_S.Tags and the path from API_S.Endpoints. VIEW_CHAT_STORE loads the conversation and SEND_MESSAGE_TO_STORE sends a message. I could fix the string literals in place, but that keeps a second copy of the routes that can drift again. The tag check in onFetchComplete has to compare against the new send tag, or the input stops clearing after a send. I still need to confirm those entries exist in API_S and hold the store-chat routes. If they don't, I have to add them.

The grocery shopping test should extend the store journey. It clicks floating_chat on the products screen, builds GrocerChatActivity from the started intent, and waits for one message beginning with the store's greeting. Then it types a message, sends it, and waits for a second entry that begins with the sent text. That checks that both calls reach the routes the stub backend serves.